When a manager opens the chain pharmacy screen, their PYChainBrand should be found through its "user" pointer and handed on to the other chain screens as plain brand data (name, intro, logo, vipIntro) in extras. The brand model is becoming a plain parcelable holder, so this lookup has to keep working without it being a Parse object.

For "manager" users, ChainPhamacyActivity builds a ParseQuery typed to ChainBrandModel on "PYChainBrand", filters on "user" and hands the results to BrandQueryCallback. That typed query only makes sense while ChainBrandModel is a ParseObject subclass. Now it becomes a Parcelable with objectId, name, intro, logo and vipIntro, built from a ParseObject, so the chain screens can pass it in the "object" and "model" extras. Any saves are then made on the PYChainBrand object itself. I could keep the model as a registered subclass and parcel it, but a plain copy is simpler to pass around.

So the query becomes ParseQuery<ParseObject>, and this file needs the ParseObject import. BrandQueryCallback probably has to change to accept List<ParseObject> and wrap a result with new ChainBrandModel(brand) before passing it on. Whatever it does now with an empty list or an error still needs a look. A test should check that a manager linked to a brand gets a model with all five fields filled, and that a manager with no brand is handled cleanly.